The SentRequests test helper currently sits in the ui.me test package, but other screens' tests need to record and inspect the requests they send too. At least one test still relies on a separate, try-with-resources recorder for the same job. Make SentRequests usable from the app's root test package so every test shares one helper. Also, the shop-join test's fixed settle after uploads should wait long enough for responses to reach the screen.

At present the shop-join test statically imports jpeg, pick, settle and waitFor from com.quatavel.wxbuser.ui.me.SentRequests, and imports the class itself for count. Once the helper lives in com.quatavel.wxbuser, every test that imports it has to be repointed: repair, bargain, report, manager, fund, appraisal, and this one. PersonalMessageActivityTest drops its SentToStandIn try-with-resources block and calls SentRequests.listen(), then reads SentRequests.last. With a shared helper, tests outside ui.me no longer need a second recorder with its own API.

After the four upload/ requests are counted, the test calls settle() before tapping bankImg1. The fund and appraisal tests switch to settle(5) at the same points, so settle probably takes a count now, and I pass 5 here too so the upload replies reach the views before the click. I still need to check what the count means, likely settle passes or idle rounds, and that a no-argument form is not still expected. The test should still prove that all four uploads were sent and that the join request goes out after the bank selection.